VpnCoreImpl has its own private no-op helper for closing the core's dialogs, while shared helpers live in Preconditions. Move dialog dismissal there so other code can use it, keeping closeDialog and showTFADialog behaving exactly as they do now.

Today VpnCoreImpl has a private static dismissDialogs with an empty body. Its comment says the core never opens a dialog, because showTFADialog only logs its URL. closeDialog calls it once, and showTFADialog calls it twice before logging. Because it is private, nothing outside the class can reach it. I am moving it into Preconditions as a public static method. That class already holds small static helpers such as throwEmptyArgument, so this seems a reasonable home. Keeping it private inside VpnCoreImpl would not let other callers share it.

The body stays empty, so behaviour does not change. Both call sites just become Preconditions.dismissDialogs(). I am keeping the duplicate call in showTFADialog, since it is harmless. The Preconditions class comment should also mention the new method. A test only needs to confirm that closeDialog and showTFADialog still work without error and that showTFADialog still returns 0 and logs its URL.